Installing a licence leaves no trace in the system log, so an administrator reviewing the log cannot tell when a licence was put in place or for how many devices. Installing a licence should write a log entry with the device count, like other administrative actions.

Right now the licence management service stores the accepted licence in its `installed` field inside a block synchronized on `LicenseMgtServiceImpl.class`, and then returns without recording anything. I am giving firmware, upgrade, alarm and administrator operations the same treatment. Each of them calls the shared `LogsServiceImpl.log` with a category key and a short message. So here I use that same helper with a licence category, `licenseMgrFlag`, rather than writing to some other logger that the log viewer would probably not read. The category key is probably what lets the log settings turn licence entries on or off. I still need to check that this key is known wherever those categories are defined.

I put the call after the synchronized block rather than inside it, so the log write does not run while the class lock is held. Because the call comes after the assignment, it only runs once the licence is actually stored. If anything earlier in the method throws, nothing is logged. The message uses the `capacity` value that the method already has. A test should install a licence and check that exactly one entry appears under the licence category, with the right device count in its text. It should also check that a rejected key adds no entry.